The Robolectric tests in this suite label their Javadoc and comments with short codes such as B1, B2, B4, J1, J4 and J15. Those codes refer to a numbering that the code does not explain, so a reader cannot tell what they mean and they fall out of date as behaviour moves. The comments should describe each test's behaviour in plain words that stand on their own, with the codes gone. No test logic or assertions should change.

Right now the class comment on PushTest lists "B1 receiving a push, B2 push device registration, B4 routing a tapped push". Each test's Javadoc then starts with its code: "B1:" on pushOpensNoticeItNames, "B2:" on deviceRegisteredUpdatedAndUnregistered, and "B4:" on tappedPushRoutedByExtras. One inline comment points at "the login (J4)". The prose after each code already says what the test checks. The codes add only a link to an outside numbering, and nothing in the code defines it. That is the problem.

I'll drop the codes and keep the descriptions, capitalising each sentence once its prefix is gone. I won't replace the codes with links or a legend. Keeping a second index in step is the burden I'm removing, and the test names plus the sentences are enough. Where a code sits in parentheses, as in the login comment, I delete only the parenthesised code. The surrounding sentence stays intact and still names MajiEntryActivity. Items separated by semicolons or commas, like "B8 SDS: ... ; B10 feedback sending", keep those separators. Descriptions that opened with a code, such as "J15 share after a coupon use", get rephrased into a plain phrase like "Sharing after a coupon use".

The same sweep covers StartupTest, SdsTest, ShareAfterUseTest and probably other test files, so I'll search the test tree for any remaining code prefixes. This only touches comments, and no test's behaviour or assertions change. Nothing new needs testing. The suite just has to compile and pass as it did before.